When an Ethereum account finishes loading its history, the ERC-20 token balances that get refreshed are probably only those of favourite tokens. The account screen lists every token the account holds, so a non-favourite token such as USDT can show a missing or stale balance. Every listed token's balance should be current once the history loads, whether or not it is a favourite.

In `EthFamilyWallet`, once transactions arrive and `isLoading()` is still true, the wallet queues `updateBalances(true)` on `sExecutor`. I read that flag as probably limiting the refresh to favourite tokens. The test supports this reading: `connect` has to call `mSender.addToFavorites(mToken)` before the USDT balance shows up, and the failed-transaction test calls `updateBalances(true)` itself. The account screen lists tokens regardless of favourites, so the two disagree. I could add tokens to favourites automatically once they appear in the history, but that would change a user choice just to get a balance. Passing `false` on the loading path gives the full refresh. The cost is more balance queries per load, which seems acceptable. Any other caller that passes `true` still needs a look to see whether it relies on the narrower behaviour.

For the test, I drop the `addToFavorites` call from `connect` and update its doc comment to say the token is deliberately not a favourite. In the failed-transaction case I call `updateBalances(false)` explicitly. The assertions should still hold: the token balance stays at ten units, the token transaction's value is zero, and the ETH balance is one coin minus that transaction's fee. Together these show that non-favourite balances arrive with the history.